Two problems on the grab-gift screen. The background music is prepared synchronously, so the screen blocks while the audio stream downloads. Playback can also start while the activity is paused, and resuming can call start on a player that is not ready yet. Music should load in the background and only play once it is ready and the screen is in the foreground.

Separately, starting a new grab countdown while an earlier one is still running makes the two interfere. The tip can then count wrongly or be hidden too early. The newest countdown should own the tip.

Right now playMusic releases any earlier player, builds a new one, sets the data source and looping, and then calls prepare(). That call fetches the stream on whatever thread calls playMusic, and that is probably the main thread after the gift info arrives, so the UI stalls on the network. The OnPreparedListener that calls start is registered only after prepare() has already returned. onResume calls mediaPlayer.start() whenever the player is non-null, and it never checks whether the player is prepared.

I am switching to prepareAsync(), called last, after the listener and volume are set. Once preparation is asynchronous, onResume can no longer assume a non-null player is ready, and start() on an unprepared player is an illegal state. I will track readiness in a musicPrepared flag and require it in onResume. A second case is the screen being paused while preparation is still running. onPrepared would then start music in the background. So I also track whether the activity is resumed, setting the flag in onResume and clearing it in onPause. onPrepared always marks the player prepared but calls start only if the activity is resumed. If the screen comes back later, onResume sees both conditions true and starts playback. The release path must reset musicPrepared to false, so the next player built by playMusic does not inherit a stale "ready" state. Every one of these callbacks runs on the main thread, so plain booleans are enough here.

The countdown has a separate problem. QiangTimeCount's loop decrements the shared field timefinish from a background thread. The code that starts a countdown sets timefinish to 4 and launches a new thread. If a second countdown starts before the first one ends, both threads decrement the same field. The count then skips values, and the old thread's final post hides tv_qiantip while the newer countdown is still meant to show it.

I do not want to add locking or try to interrupt the old thread. Instead I will remember the latest countdown in a volatile currentCount field, assigned on the main thread right before the thread starts. Each QiangTimeCount copies timefinish into its own left counter when it is created, and its loop runs only while left is above 1 and the instance is still current. A superseded countdown therefore stops at its next check, after at most one more sleep. The final hide runnable also checks that it belongs to the current countdown, so a stale thread can never hide the newer tip. Because timefinish is now set only on the main thread, its doc comment needs updating. I still need to check what the per-tick runnables read: if they read timefinish rather than the instance's own count, they will not follow the decrement.

The tests I would want cover four cases. First, starting a second countdown mid-way leaves the tip visible until the second one finishes, with the usual three passes. Second, pausing the activity before onPrepared fires means no music plays until the screen resumes. Third, resuming before preparation finishes does not throw. Fourth, after the player is released and playMusic runs again, onResume does not start the new player until it is prepared.